The preview helper's OnExitPreviewMode decides between "preview complete" and "preview cancel" by comparing the engine's error code to a bare literal 1. Readers cannot tell what 1 means, and the check silently drifts if the engine's codes change. It should use the engine's named success code.

In EvPreviewHelper, OnExitPreviewMode gets a_nError from the engine. It sends MSG_PREVIEW_COMPLETE when the value equals 1 and MSG_PREVIEW_CANCEL for anything else. The literal 1 is the engine's success code, but nothing here says so. Other helpers that switch on the same codes have the same problem, for example printResult in EvMultiPrevieHelper and the save-result switch. I am naming those codes in each place so the reader sees EV_PROCESS_SUCCESS, EV_REPAIRED_PAGE and so on instead of magic numbers.

Here that means importing com.privenex.office.evengine.E and comparing against E.EV_ERROR_CODE.EV_PROCESS_SUCCESS. I keep the qualified form instead of a static import, which matches the multi-preview helper. Behaviour should not change, provided the constant is 1. I still need to check that value in E. Any other code, including positive ones like EV_REPAIRED_PAGE, still takes the cancel branch, exactly as today. A test should feed the success code and one non-success code and check which message the handler receives.